The home tab's alert panel is hard to work on. Its view holder exposes single-letter fields (a through h), so code that shows, hides and fills the alert reads as `faqView.h`, `faqView.c` and so on. The only key to what each letter means is a comment. A wrong letter compiles silently, because every field is an untyped Object that gets cast at each use. I want the alert panel's parts referred to by what they are, consistently everywhere the panel is touched. Behaviour must stay exactly the same.

Right now HomeObserver, for the alert kind, pulls `AlertViews` out of the fragment binding. It makes `b` visible, puts the alert title into `h` and the description into `g`, and toggles `e` (the close icon) based on `isDismissed` while attaching an `AlertClickListener`. It shows `c` as the action button with the label only when `actionLabel` is non-empty and hides it otherwise. For kind 4, `handleResponse` hides `b` and ignores the response. The mapping from letters to views lives only in comments in HomeFragment and in the AlertViews javadoc, and it is easy to mix up `g` and `h` or `c` and `e`.

I'll rename the fields to root, container, actionButton, icon, closeIcon, textColumn, description and title. I'm keeping them as Object with casts at the call sites. Typing them properly would be nicer, but it would widen the change into HomeFragment's construction logic. Here I want a pure rename with no behavioural risk. `root` and `container` still both point at the same ConstraintLayout, and the observer keeps toggling `container`, not `root`. That preserves the current visibility behaviour.

Every reader and writer has to move together. That means the AlertViews class, the assignments in HomeFragment, both branches in HomeObserver, and the dismiss path in AlertClickListener that hides the container. The comments that explain letters should be rewritten so they no longer refer to them. A test should pin down that a given alert's title lands in the title view and its description in the description view. It should also check that the action button is visible only with a non-empty label, that the close icon follows `isDismissed`, and that kind 4 and dismiss both hide the container.